The HTTP access rules in WebSecurityConfiguration do not take effect. An error during configuration is only printed to the log, so the application starts with incomplete rules. I want the intended rules applied, and any configuration failure should stop startup.

In `configure`, the authorization chain first permits `AnonymousUrls.getUrls()`. It then calls `anyRequest().hasRole("VERIFIED")` and only after that `regexMatchers(".*/web/.*").hasRole("VERIFIED")`. Spring Security probably rejects any matcher registered after `anyRequest()` by throwing an exception. That exception lands in the surrounding catch, which only calls `e.printStackTrace()`. The rest of the chain never runs: csrf, headers and the later entry point setup. The application still boots with a partly built HttpSecurity. I will put the specific `/web/` regex matcher first and end with the `anyRequest()` catch-all. Both paths require VERIFIED, so the intended access rules stay the same.

Reordering fixes this case, but the silent catch would hide the next mistake the same way. I will rethrow the exception as an IllegalStateException that wraps the cause, so a broken configuration fails startup loudly. A test should check two things. The context must start, and a `/web/` URL must need the VERIFIED role. Anonymous URLs must stay reachable without login.